The language settings screen no longer builds against the current LanguageManager. It still calls getter-style methods for the language list, the Quran translation list and a translation's file name, but LanguageManager now exposes these as Kotlin properties. The screen needs to compile and behave as before, so the settings pages can run again, including under the Robolectric settings tests.

LanguageSettingsFragment is Kotlin, but it calls LanguageManager.getLanguages(), LanguageManager.getQuranTranslations() and getFilename() on the saved Quran translation. Java callers now reach these values through INSTANCE.getLanguages(), which suggests LanguageManager is a Kotlin object with a `languages` val and similar vals. Kotlin code cannot call a Kotlin property's generated getter by name, so these calls do not resolve. The fix is to read `languages`, `quranTranslations` and `filename` as properties. I leave getSavedQuranTranslation(), saveLanguage, saveQuranTranslation and translate as calls, because they still appear as functions. I do not add Java-style wrapper functions to LanguageManager: that would duplicate the accessors, and the Java side already uses the synthesized getters.

Behaviour should stay the same. The fallback path still takes `languages[0]` and still depends on the list being non-empty, as its comment says, so an empty list would still throw there. Both pickers still return early when AppUtils.ensureInternet fails. The cache file deleted before a Quran selection is saved is still the one named by the previously saved translation. SettingsFragment's dialog builder chain also needs the readable setTitle/setMessage/setPositiveButton/setNegativeButton/show calls for the settings screens to compile together. A test should open the language screen, choose a language and a Quran translation, and check that the value views show the chosen entries. It should also reset to the first language afterwards, as SettingsTest's @After already does.